When a query covers several nodes, the merged result for each table keeps only the last node's data, so rows from other nodes go missing. The reported total can also disagree with the rows actually returned. Each table's result should hold the rows from every node, with a total that matches them.

In the per-port loop, `row_count` is a running sum across every table and port the thread handles. Yet `getItemsDesc.total` is set from it, so a single part's total also counts rows from earlier iterations. It should be `row`, the count for this query alone; `row_count` can stay as the thread-level figure used in logging. In the merge loop over `table_descs`, `allgetItemsDesc` is always a fresh `GetItemsDesc`. So whatever an earlier operator already put into `result_all` for that table is probably replaced rather than added to. That is why a second node's rows overwrite the first's.

I'll start from the existing entry in `result_all` when there is one, and only create a new object otherwise. That way the append logic that follows accumulates across calls. I'm not adding a separate merge pass. The caller likely also needs to sum `getRowcount()` per finished operator. Tests should check that each node's rows appear once per node, and that `total` equals the merged row count for every table.